The search screen misbehaves in a few ways. Opening it with a keyword that has a malformed percent sequence crashes while decoding. Typing fast, or picking a term while suggestions are still loading, lets a late suggestion load land on top of the results. Clearing the field still leaves the result list visible. Each time the history row is rebuilt, the gaps between history chips grow. Malformed keywords should be searched as typed, the latest action should always win, an empty field should show only history and hot content, and chip spacing should stay constant.

Right now the keyword handler waits 200 ms on the view model scope and then calls URLDecoder.decode on contentType. As the comment there says, that call throws on a malformed percent sequence, and nothing catches it. I'll catch IllegalArgumentException and fall back to the raw contentType. A search for what the user literally passed is better than a crash, and well-formed input still decodes as before, so "a%20b" and "a+b" still become "a b".

The text-change path launches a fresh coroutine on viewModel.viewModelScope for every change and never keeps a handle to it. With non-empty text it fills the result list with suggestions. With empty text it loads history, hot searches and banners. Because these launches are never cancelled, an older suggestion fetch can finish after a newer one, or after the user has picked a term. The comment in the term-picking method explains that the watcher is detached so setText doesn't trigger a search, but a fetch already in flight isn't stopped by that. I'll keep the launched coroutine in a Job field, cancel the previous job before starting a new one, and also cancel it at the start of the term-picking method. A debounce in the watcher would only narrow the window, while cancelling removes it. The same path also always made rv_search_result_list VISIBLE. I'll set it to GONE when the text is null or empty so the empty branch doesn't show a stale list. I should probably check whether the empty-text branch shows history_hot_container again on its own, because this code hides it right before launching.

The history RecyclerView setup calls addItemDecoration(SpacingItemDecoration()) each time it runs, and it appears to run on every history load, so the decorations pile up and the spacing keeps growing. Guarding on itemDecorationCount == 0 is the least intrusive fix. Moving the decoration into a one-time view setup would be cleaner, but it means restructuring code I haven't looked at closely.

Tests should cover these cases. A malformed keyword like "%zz" searches with the raw string and doesn't throw. Two quick text changes let only the second coroutine touch the list. Picking a term while suggestions are loading leaves the results untouched. Clearing the field hides the result list. Loading history twice leaves exactly one item decoration.